The notification-permission check in NotificationSettings compares the result of checkOpNoThrow against a bare 0. A comment is the only thing that says 0 means AppOpsManager.MODE_ALLOWED. The check should use the named mode so that its meaning is clear from the code itself. Behaviour, including the fallback to "enabled" when reflection fails, must stay exactly as it is.

Right now the method uses reflection. It looks up checkOpNoThrow on AppOpsManager, reads the static OP_POST_NOTIFICATION field, and calls the method with the uid and package name. It then treats a result equal to the literal 0 as allowed. The comment explains that 0 is AppOpsManager.MODE_ALLOWED, and that comment is the only link between the number and its meaning. MODE_ALLOWED is a public constant, so I can compare against it directly. There is no reason to look it up reflectively the way OP_POST_NOTIFICATION is looked up. The constant's value is 0, so the result is unchanged. I keep the note about the static field, since it still explains the odd get(Integer.class) argument, but I drop the part about the mode.

The catch block stays as it is. Any reflection failure or RuntimeException still reports notifications as enabled. This is part of a broader cleanup of magic numbers in other classes, so nothing else here needs to change. A test should pin down that an allowed mode returns true, that any other mode returns false, and that a failed reflection lookup returns true.